The shared AppState fields carry names that do not match what they hold. The calendar's chosen date is stored in `currentRemark`, and the weekend/holiday marker is stored in `isEditing`. Readers of the leave and travel forms get misled by this. The fields should be named for their meaning, with behaviour unchanged.

When a calendar cell is clicked, CalendarItemClickListener builds a year-month-day string from the adapter's shown year and month and the tapped day. It stores that string in `AppState.currentRemark`. It sets `AppState.isEditing` to true when `position % 7` is 6 or 0, the first and last columns, and false otherwise. Neither name fits. The string seeds the start and end date fields in the leave and travel forms. The boolean blocks leave submission with the "节假日不允许添加请假！" toast, and ClockingInHandler also sets it when the clocking type is "5". Renaming them to `selectedDate` and `isHoliday` says what they mean.

This is a pure rename, so every reader and writer has to move at the same time, or the build breaks. That covers the leave fragment, the travel fragment and ClockingInHandler, plus any other use in the project, which still needs a check. The other AppState fields are being renamed alongside. A test should confirm that a tap in column 0 or column 6 still blocks leave submission, and that the selected date still fills both form fields.